When a query table is added to a transformation as an input or output data set, the query table has no record of that transformation. The two sides of the association disagree. Navigating from the query table to the transformation it is embedded in, as input or output, should work just as navigating the other way does.

Today addInputTransformationDataSet and addOutputTransformationDataSet link the transformation to any MIRTransformationDataSet with a null reverse end. Only the transformation-side end gets filled. That is fine for plain data sets. A MIRQueryTable, though, has its own reverse ends for the embedding transformation, endInputOfEmbeddedTransformation and endOutputOfEmbeddedTransformation, and these stay empty. So the query table cannot find its transformation.

I keep the existing link helper and, in each add method, check whether the item is a MIRQueryTable. If it is, I cast it and pass the matching reverse-end accessor. Every other item keeps the current one-sided link. I prefer this to giving every data set a reverse end, which would change the base type. Alongside this, MIRQueryTable's getParentCount stops counting a MIRConnectionPackage parent, and MIRDiModel and MIRConnectionPackage gain fallbacks, probably for the same model-loading work. A test should add a query table as input and as output and check that each reverse end holds the transformation. It should also check that a non-query data set still links as before.